The switch-group writes in SwitchGroupPresenter still go through BleProtocolService's old gear-write call. The BLE layer is being reorganised so that group writes of boolean switch lists are handled by the group manager. This presenter needs to follow that move, so that switch toggles keep reaching the device after the old entry point goes away.

SwitchGroupPresenter sends the switch state to the device in two places. One is the launchBleTask block, which reads the current device and the activity's switch-enabled flag when the task runs. The other is the override that receives an already-captured list. Both call BleProtocolService.getInstance().writeCGear with the device's mDevice, the enabled flag, the list and true. Alongside this, the BLE API is being renamed more widely: the base handler's on/off write becomes writeBoolPair, and the connect and MTU callbacks get new method names. Group list writes now belong to BleGroupManager as writeBoolList, so I am repointing both call sites and keeping the arguments unchanged. I am not adding any wrapper in the base class. That would only hide the move.

The behaviour caveats stay as they are. A null device still passes a null mDevice through. The captured list can still hold values from before the main-thread update. Someone should confirm that writeBoolList handles a null mDevice the way writeCGear did. A test should check that toggling a switch sends the same enabled flag and list to BleGroupManager from both paths.